When FlightOrderDetailFragmentArgs (and its Builder) has no isFromPayment entry, calling getIsFromPayment() throws a NullPointerException. The same crash can hit equals() when both sides lack the entry. Callers that never set the flag should get false instead of a crash, so the detail screen can open from places other than payment.

Right now getIsFromPayment() casts arguments.get("isFromPayment") straight to boolean. When the key is absent, the map returns null, and unboxing that null throws a NullPointerException. The Builder's getter does exactly the same thing. The equals() method only bails out early when the two sides differ on containsKey. So if both sides lack the key, it falls through to getIsFromPayment() and crashes as well. The comments above the getter and inside equals() even say the entry is required.

I'll change both getters to return Boolean.TRUE.equals(arguments.get("isFromPayment")). A missing key or a null value then reads as false, and a stored true still reads as true. I could guard with containsKey and return false instead, but that wouldn't cover an explicit null value. The equals() check then works in every case, and the hashCode path, if it calls the getter, probably benefits too. I'll update both comments to match. Tests should check four things: a missing key returns false, an explicit true or false round-trips, the Builder getter behaves the same way, and equals() on two arg sets without the key doesn't throw.